The search dialog's from-date check relies on a CommonFunctions helper that duplicates an existing one: both only ask whether a date lies after now. Keep one helper so the two cannot drift apart. The rule itself stays: a future from date is rejected.

Today, SearchFragment validates the from field by parsing it with usFormat (MM-dd-yyyy) and calling CommonFunctions.isInvalidDate. That method's body is just date.after(new Date()), the same as the isFutureDate helper directly above it. The javadoc on the validation method says "a date that isInvalidDate accepts", which tells the reader nothing about the actual rule. I am deleting isInvalidDate and calling isFutureDate instead. I am not keeping isInvalidDate as a wrapper, because a second name for the same check is exactly what lets the rules drift later. The javadoc should state the rule plainly: the date must not be in the future.

Behaviour does not change. The parsed date has a midnight time, so any date up to and including today passes, and tomorrow or later gets "Please Enter Valid Date." The to field is still only checked for being non-empty. Before deleting the method, I still need to check whether anything else in the project calls isInvalidDate. A test should pin that a future from date is rejected and that today and past dates are accepted.